The static accessor on `DriefCaseApplication` that returns the logged-in account's id is called `getUserId()`. That name is too generic in code full of other ids: member ids, parent ids, tracking ids, and request fields called UserId. Readers keep having to check whether a given "user id" means the signed-in account or the member being acted on. I want the accessor renamed so it clearly says it returns the app user's id, and every caller updated to match. What the app sends and compares must not change: every request and comparison should carry exactly the same value as today.

Today the profile wizard reads `DriefCaseApplication.getUserId()` in several places. It fills the UserId on the get-profile request, on the full profile update, on the email code send and verify requests, and on the follow-up email update after a code is verified. The same accessor is read in the dashboard presenter, advanced search, the ABHA/family flow and the upload fragment. In those places it sits right next to `memberId`, `getParentId()` and tracking ids. In the ABHA flow it also decides `isCurrentUser` and the `isUpdateFamilyMember` extra. A bare "getUserId" there reads as though it could mean whichever user is selected, which is the confusion I want to remove.

I'll rename the accessor to `getAppUserId()` and keep what it returns unchanged. I could add the new name and leave the old one as a deprecated alias. I'm not doing that, because two names for one value invite new code to pick the old one, and the point is to have one unambiguous entry point. Removing the old name also means the compiler lists every caller I have missed. That matters because this touches many screens beyond the ones I have in mind. Some files still need a look for calls I haven't found yet.

The edge cases are about keeping behaviour identical. The dashboard falls back to this id when the tracking id is empty, and skips the request when the result is still null. That null check has to behave the same after the swap. The family-member branch in the dashboard still uses `getParentId()` and must stay as it is. The ABHA comparisons `memberId.equals(...)` keep their existing guards. The email flow builds a fresh request id on each send and resend, and that logic stays untouched. I'm only changing which accessor name supplies the user id.

For tests, I want to confirm that the profile get and update requests, the email verify and send requests, and the member list request all serialize the same UserId as before for a logged-in user. I also want to check that `isUpdateFamilyMember` is still false when the selected member is the logged-in user and true otherwise. Finally, a clean build with the old name removed should pin down that no caller was missed.